The navigation methods on IntentFactory have names that do not match the screens they open. Calling code reads as if it opens unrelated pages, which makes it hard to follow and easy to wire wrongly. Each method should be named after the screen it actually opens.

In DrawingFragment2, when the user lacks a phone number or an ID number, the code calls IntentFactory.openNameIdPage with the member_check_identify title and a UserBindingType. The type is BindingUserInfo when both are null, BindingIdCard when only the ID is null, and BindingPhoneNumber otherwise. The call does start the user-info binding flow, but the name hides that. The other factory methods have the same problem: openXPage, openHelp and openSearch say nothing useful, and some names point to a different screen altogether. For example, WalletFragment calls openHelp to open bank cards. I'll rename openNameIdPage to openUserInfoBind and leave the arguments and the choice of binding type alone.

This is a rename only, so every caller across the project has to change together: RechargeFragment2, AvatarSettingsDialog, PhoneServiceFragment, and the rest. The IntentFactory declaration and its implementation probably need the same rename, and that still needs a look. The compiler will catch any caller I miss. A test should check that each binding type still maps to the same intent target.